Presenters and mappers hand results to the UI through a scheduler reached only as `en.a_2.a()`, whose meaning is unclear. Readers cannot tell that view updates run on Android's main thread. The wanted outcome is that every such chain says this plainly.

In this presenter, two chains use that scheduler. `subscribeChatRooms3` subscribes on `ao.a_2.c()` and observes on `en.a_2.a()` before calling `view.showChatRooms`. `chatRoomList3` does the same through `.A`/`.v`, then clears the error state in its subscribe hook. Both touch views, so the observation scheduler has to be the Android main thread. Nothing at the call site says so. I'll name `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()` directly. I'll use the fully qualified name rather than add an import, so each edit stays on one line. The background `ao.a_2.c()` calls stay as they are, and so does every operator around them.

The same swap is needed in every file that observes on `en.a_2.a()`. That includes the other chat presenter, the mappers, `TeamPresenter` and `CommentPresenter2`. After that, `en.a_2` is probably unused and still needs a look. A test should check that view callbacks run on the main-thread scheduler. In JVM unit tests this probably needs the main scheduler overridden through `RxAndroidPlugins`, because `mainThread()` needs a Looper.